The contact detail screen crashes in several situations and sometimes shows the wrong numbers. If a contact lookup fails, for example when opened by a number that matches no contact, the screen throws as soon as it builds its records or rows, or scans favorites when any exist. Picking "silent" (no ringtone) in the ringtone picker also crashes it. Separately, a contact with several phone numbers shows the first number on every phone row, and each row's location is looked up for that first number. The screen should survive these cases and show each row's own number and location.

At present the activity assumes `contact` is always set. The method that builds `records` reads `contact.account_` right after resetting the list, the method that builds the item rows reads `contact.account_` into `account`, and the favorites loop in the lookup path compares each favorite against `ci`, which is `contact`. The existing comment says so plainly: a failed `ContactLookup.findContact(number, context)` leaves `contact` null, and the loop throws whenever favorites are non-empty. In `onActivityResult`, case 5 calls `uri.toString()` on the picked ringtone URI, but the picker returns a null URI when the user chooses silent.

For the null contact I'd rather guard at each point where it's read than invent a placeholder contact. A fake `ContactBean` would need `account_`, `phones_` and other fields populated sensibly and could end up saved or shown as if real. Returning early from the two builder methods leaves `records` as the fresh empty list, which is an honest state. In the favorites loop I add `ci != null` to the `while` condition, so a missing contact simply matches nothing; I'll update the comment to say that. For the ringtone, a null URI maps to a null `ringtoneUri`, which is then written to `CUSTOM_RINGTONE` and handed to `getRingtoneTitle`. I need to check that `getRingtoneTitle` handles a null argument, since it probably should show a default or silent title.

The phone row bug is in the `default` branch of the row-filling switch. It always uses `ci.phones_.get(0)` for both the displayed number and the `PhoneLocationTask` argument. I'll index by the loop variable `i`, clamped with `Math.min(i, ci.phones_.size() - 1)`. The clamp matters because a single-number contact gets an extra row, and that row should reuse the one number rather than go out of bounds. The existing `size() > 0` check keeps the index from going negative. The location task then takes the same `phone` string, so the label and the lookup stay in step. I should confirm that `i` really counts phone rows and is not offset by account rows that come before them.

Tests should cover four things. Opening by an unknown number with favorites present must not throw. Choosing silent must clear the custom ringtone. A contact with three numbers must show three distinct numbers, each with its own location request. A single-number contact must show that number on both rows.